The public fade helpers in ViewUtils are misspelled as `transitionDisplaye`, which makes the API look sloppy and is hard to find when searching or autocompleting. Callers should be able to use the correctly spelled `transitionDisplay` for both the Drawable and the Bitmap forms.

ViewUtils has two overloads that fade an ImageView from its current drawable, or from transparent if it has none, to a new drawable over a given duration. The Bitmap overload wraps the bitmap in a BitmapDrawable using the view's resources and delegates to the Drawable overload. Both carry the typo `transitionDisplaye`. The fix is a plain rename of both overloads, plus the internal delegation call, with no change in behavior. I'm not adding a deprecated alias under the old name. The known callers are in TransitionBitmapDisplayer and get updated in the same change, but any other callers would probably still need a look.

TransitionBitmapDisplayer calls the Drawable form when the image does not come from the memory cache. It calls the Bitmap form from its static display helper, so both call sites need the new name. Since this is a rename only, a compile of the whole project is the main check. A test could still confirm that a fade starts from transparent when the ImageView has no drawable.